The My cash-back / brand balance screens call tracking, image-loading and tab-styling helpers by names that do not match what the shared helper classes provide. Exposure and click reporting, goods thumbnails and tab styling are therefore not wired to working code. Bring these call sites in line with the current helper API without changing what they do. The goal is a page that, for the default channel, shows the balance and the rebate orders of the chosen status from the eco API, and reports exposures and clicks as before.

In the balance adapter, exposure tracking goes through EcoGaManager.addExposure with the fragment, item view, position, expose id and built map. The goods click handler reads the trace map from the view tag and calls trackClick("order_goods", …). Thumbnails load through EcoImageLoaderUtils.displayImage, with the type from getUrlType, at 100dp square and 8 as the last argument. These names do not line up with the helper API the rest of the module is moving to. The fix is to point each call at its counterpart: trackFragmentExposure, sendClickEvent, and loadRoundedImage with getImageType. The arguments stay exactly as they are.

I could instead keep the old names alive as aliases in the helpers. I would rather have one set of names at every call site than carry two. Behaviour around the calls stays put. A blank item_image still skips the load, so a recycled view can still show the previous row's picture. The click still reports only when the tag is a Map. ExposeMaker.bindExposure is untouched.

The same mismatch runs through the sibling fragments, so they change together. In EcoBrandMyBalanceFragment, NodeEvent.report becomes sendAction, updateTabStyle becomes setTabSelectedStyle, the tab builder uses setText, sendExposure becomes sendExposureEvent, and the navigation event goes through sendClickEvent. EcoMyCashBackFragment gets the same helper names for the config read, tab styling, tab view creation and margins. I still need to check that sendClickEvent reports "navigation" the same way sendEvent did. A Robolectric test should start a local HTTP server that answers user_asset_info and rebate_order_list, launch the cash-back page, and assert that the balance text and the order rows appear.